When a feature that was available at startup is requested, the installer moves it from the startup set to the pending set while still holding the startup set's lock. Because two locks are held at once, this can deadlock. The move should happen without holding both locks, and the feature must still stay queued.

Right now the code locks startupAvailableFeatureModules, checks contains, removes the name, and then, still inside that lock, locks pendingRegistrations to add it. Holding one monitor while taking another creates a lock order. If any other path locks pendingRegistrations first and then startupAvailableFeatureModules, the two can deadlock. I still need to check the rest of the class for that opposite order. Whatever it shows, nesting these locks is not needed. I'll drop the contains-then-remove pair and use the Boolean that remove returns, which assumes a mutable set. Inside the first lock I only remove. I release it, and then add to pending under the second lock when the remove succeeded.

This opens a short window where the name is in neither set. Another thread reading both sets during that window could briefly miss the feature, so I need to check whether any reader depends on the feature always being in one of them. Only one caller can get true from remove, so the name is still added to pending exactly once. A test should call this concurrently for the same startup feature and check that it ends up in pendingRegistrations once, that it is gone from the startup set, and that nothing hangs.